The main screen's code is hard to follow because many names say something other than what the code does. The view callback called showRecord opens the forced update dialog, updateRecord opens the optional one, setPlanFinished and setPlanUnlocked only toggle update dots, and showDailyWelcome just asks for the update config. The finish event type, the course-state field and some repository helpers are named just as vaguely. Rename these to match their behaviour, across the contract and every screen that uses them, so that maintainers can read the update, exit-dialog and finish flows without tracing each call. Nothing a user sees should change.

MainActivity implements MainContract.MainView, and the method names there point the wrong way. showRecord builds the non-cancelable forceDialog with forced set to true. updateRecord backs off while that dialog is showing and otherwise shows an optional update. setPlanFinished and setPlanUnlocked set mNewImg and mPointImg to VISIBLE or GONE, which are update dots and have nothing to do with plans. showDailyWelcome only posts "UPDATE_CONFIG" on the EventBus. The presenter side is named just as poorly: loadRecord(boolean hasClickRate), and a model with saveRecord/getRecord and getCourse(category, indexInCategory). A reader cannot tell from these names that the flow is about update configuration.

I will rename each method after what it does: showForceUpdateDialog, showOptionalUpdateDialog, setSettingUpdateDotVisible, setMenuUpdateDotVisible, requestUpdateConfig. On the presenter I use loadUpdateConfig(showOptionalDialog), and on the model saveUpdateConfig/getUpdateConfig. The getCourse parameters become day and level, and its doc comment has to be rewritten to match. The comment in showForceUpdateDialog names the method that backs off, so it needs the new name too. These are interface methods, so every implementer and caller of MainContract has to move in the same step. That means the presenter, the model, and any other view I find. I still need to search the project for them.

There are smaller fixes in the same file. Four places declare a local MainPresenter named presenter, which hides the field. I will cast inline instead of keeping the hidden local or adding a typed field, because a single cast at each call site is the smallest change that removes the confusion. In onReceiveCompleteCourseInfo, the GuideState field pageCount really holds continuous days, so the parameter and field become courseState.continuousDays. The Math.min cap at 29 stays.

The back-key exit logic needs the most care. isToday becomes trainedToday and hasExclusion becomes hasParticipated. loadRecordsInRange is probably the query for today's records, so I name it loadTodayRecords, but I must read its body before renaming. The same applies to ReminderClassRepo.getEarliestTime and getEarliestTimeText. The comment and the comparison read as "once this reminder time has passed", which suggests the helper returns the latest reminder. I will check that before I call it getLatestTime. The comparisons must stay exactly as they are: hour greater than the stored hour, or the same hour with minute greater than or equal to the stored minute, selects the one-button title. The comment that says "there is no exclusion" also has to describe what hasParticipated actually means. ResourceUtils.getString2 becomes getString. I need to confirm this does not collide with an existing overload that resolves differently for the String and int arguments.

EmptyEntityB is the event that closes screens, so I rename it FinishEvent. Both MainActivity and WorkoutDetailsActivity subscribe to it through onFinishReceive, and both must change, as must every place that posts it. If a poster still sends the old type, that screen will silently stop finishing. The same cleanup touches the exercise fragment and the details screen, where the names also mislead.

A test should confirm that behaviour is unchanged after the renames. An "UPDATE_SHOW" event should still load the update config with the optional dialog enabled. The optional dialog should still be suppressed while the forced one is showing. currentDay should still be capped at 29. The exit-dialog title should still switch from the two-button to the one-button text at the same boundaries: for a 9:30 reminder, 9:30 and 10:05 switch and 9:10 does not. Posting FinishEvent should finish both activities.